Every toolbox screen (Sr4201sa, Xr2142t, the Kotlin update dispatcher, the overseas version helper and others) gets its labels, toasts and current activity from a shared helper class whose name is the single letter `c`. Calls like `com.bumptech.glide.c.getString(...)` tell a reader nothing and are nearly impossible to search for. The class should get a descriptive name, and every caller should use it, so the code is easier to read, grep and maintain. Behaviour must not change: the same entries in the same order, with the same titles.

In this fragment, the toolbox list is built from `ProductToolboxViewBean` entries: connected devices, parental control, one-click diagnosis, Wi-Fi mode, timed Wi-Fi off, mesh, indicator light, guest Wi-Fi, timed restart, firewall, game accelerator, advanced Wi-Fi settings and Wi-Fi backup. Some are gated on `hasAdvancedFeatures`, and an else branch adds only Mesh for the mesh-only case. Each title comes from a fully qualified call to `com.bumptech.glide.c.getString(int)`. Other modules use the same class through `getString(this, id, args...)`, `showToast(...)` and `currentFragmentActivity()`. In one Kotlin file it is imported as a bare `c`, which reads even worse.

The problem is not a fault in behaviour. The class name carries no meaning. Someone scanning `c.currentFragmentActivity().getString(...)` cannot tell what `c` is, and searching for "c." matches everything. I want the class itself renamed to `CommonUtils`, which says what it is: a collection of shared utility calls. I also want every reference updated to match.

I am choosing a real rename over two alternatives. One is a thin, well-named wrapper that forwards to `c`. The other is a Kotlin import alias. Both leave the opaque name as the real type, so new code would keep using it and the two names would drift. Keeping the class in the same package limits the churn. The Java call sites are already fully qualified, so for them it is a one-token change. They need no import edits, and the line layout stays the same. The Kotlin file only needs its import and its uses of `c.` updated.

There are a few things I have to check. The package is `com.bumptech.glide`, so I need to confirm nothing there already uses the name `CommonUtils`. Every overload still has to resolve after the rename: the plain `getString(int)`, the context-plus-format-args variant the dispatcher uses with `unreadSmsCount`, `showToast`, and `currentFragmentActivity`. I should also look for anything that refers to the class by its string name, such as keep rules, reflection or manifest entries. Those would not fail at compile time and would probably break only at runtime. Nothing in this fragment's logic changes. The `hasAdvancedFeatures` gates, the `isMeshHidden` skip in the full branch, and the unconditional Mesh entry in the mesh-only branch all stay as they are. So the visible list must come out identical.

Beyond this file, every module that calls the helper has to move over in the same change. That includes the Xr2142t fragment, the Kotlin `UpdateDispatcher`, `ToolboxVersionHelper`, and any other callers I find by searching the project for `glide.c` and `import com.bumptech.glide.c`. If any caller is left behind, the build fails, which is a useful signal. But I want to catch them all up front rather than module by module.

For tests, a full build of all product modules is the first check. Beyond that, a test that builds this fragment's toolbox list should pin down the exact entries, in order, with their resolved titles. It should cover all three cases: advanced features on, advanced features off, and mesh-only. A similar check on the dispatcher's unread-SMS subtitle would confirm that the formatted `getString` overload still substitutes the count.